Several classes log through a utility class whose name, `d`, and whose methods, `a` and `b`, say nothing about what they do. Readers cannot tell which log level a call uses. These calls should go through the library's clearly named logging entry points instead. Logged messages and the behaviour around them should stay unchanged, so the code becomes easier to read and maintain.

In this activity, the tap handler on the `Abort` screen counts rapid taps. It anchors a 3000 ms window on `lastClickTime`, increments `clickCount`, and once the count passes 8 it shows the channel id. At two points it logs `lastClickTime` and `clickCount` through `d.b`, imported from `com.lidroid.xutils.util.d`. The meaning of that short name is unclear. From its use across the project, `b` probably logs at error level and `a` at debug level. I will point the import at `com.lidroid.xutils.util.LogUtils` and turn each `d.b` into `LogUtils.e`, keeping the same level rather than picking new ones. The message strings stay exactly as they are.

The same swap is needed in every file that imports `d`. That includes mapping `d.a` calls to `LogUtils.d`. The `BitmapUtils` cache calls, `a`, `c` and `b`, are named just as opaquely and become `clearCache`, `clearDiskCache` and `clearMemoryCache`. Each opaque call needs checking against the library so the right named method replaces it. Nothing in the tap window or count logic changes. The main check is that the project compiles once `d` is gone from all its importers. After that, tapping should still log the same text at the same level, and the channel id should appear after the same number of taps as before.